In IntegrationMessageDataUdapter, the filtering of integration messages down to MessageType 3 does not read each message's own data. The lookup that returns the OrganizationOid of the selected informator message has the same flaw. The filter and the returned organization id should come from each message's own AdditionalData, so the right messages are kept and the correct organization is reported.

Right now, each loop over informatorMessages_all casts a fully qualified static reference, com.ixretix.adis.Integration.Informator2.AdditionalData, to InformatorDataMy. It ignores the loop variable im. So the MessageType == 3 check does not look at each message. The later OrganizationOid lookup also ignores the informatorMessage it has just selected. What I want is the per-message object. Inside the loops I read im.AdditionalData. For the return value I read informatorMessage.AdditionalData from the message chosen just before.

The same oddly qualified static pattern appears elsewhere. InformatorDataMy.copy() should set newVal.PatientData. HospInformDialog should clear copy.PatientData, not assign to a qualified static path. Those places get the same fix. One edge case needs a look: informatorMessage is found by a match inside the loop, so it could stay null if nothing matches, and dereferencing it then would fail. The cast also assumes every AdditionalData is an InformatorDataMy. A test should build several messages with different MessageType values and different OrganizationOid values. It should confirm that only type-3 messages pass the filter and that the returned OrganizationOid belongs to the selected message.